In LocalizedText, typing into the text field does nothing today. The edited text never reaches the caller's onSelected, so the languages map keeps the old value and the change is lost on the next recomposition. Edits should update the selected language's entry and leave the other languages as they are.

ValueChangeLambda is LocalizedText's value-change callback. Its captured array holds onSelected, the languages map and the selection state, but invoke ignores the new value and only returns Unit. As a result, edits in the field never reach the caller. I want invoke to build a new map from the captured languages and put the new value under the key held by the selection state (MutableValueState.getValue()). It then passes that map to onSelected. I copy the map into a LinkedHashMap rather than mutating the captured one, because the caller's map may be immutable (the test later sets it to a Map.of) and because the callback should hand back a fresh value. LinkedHashMap also keeps the language order, so the list in the trailing icon stays stable.

The other parts of LocalizedText also need bodies. ContentLambda needs the trailing-icon list with its language buttons. SuspendBlock kind 1 needs to re-select the language when the current selection is no longer in the options. A Robolectric test should pin down three things. Appending "!" yields {en-US: Hello!, fr-FR: Bonjour}, and the field shows "Hello!". Picking fr-FR shows "Bonjour". Replacing the languages map re-selects the best match for the current locale.